The serializers and model classes call null checks and equality helpers through an unclear class, `s4.j_2`, with methods `f` and `a`. A reader can't tell what these calls do. They should use the standard Kotlin runtime helpers, whose names say what they do, so the serialize logic and equals methods are readable and easier to maintain. Behaviour must not change.

In `TokenPairSerializer.serialize` the code first runs `j_2.f(tokenpair, "value")`, which is the parameter null check. It then skips writing `tokenType` when `j_2.a(tokenpair.tokenType, "Bearer")` holds, unless `beginStructure.x(desc)` is true. From these call sites, `f` is a not-null parameter check and `a` is a null-tolerant equality check. The same pair of calls appears in the other serializers and in the equals and constructor code of `TokenPair`, `AuthResult`, `LoginRequest`, `DeleteAccountRequest`, `ResumeState` and others. I'll replace the two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known helpers, so I don't have to keep or document a wrapper. I'll drop the `s4.j_2` import here. Before doing this I still need to confirm that `j_2.a` really treats null like `areEqual` does and that `j_2.f` throws the same way.

I'm changing every file that uses the class, not just this one. When the last caller is gone I'll check whether `s4.j_2` can be deleted. Tests should fix the expected behaviour: a `TokenPair` whose `tokenType` is "Bearer" leaves it out of the output, any other value writes it, and a null value passed to `serialize` still throws. The equals tests should also cover null fields.